Several content-area classes in the installer UI have local variable names that are cryptic or misspelled. Examples are `CNPanel` and `cpfc` in the license agreement screen, `tmpPanel`, `dongelSelection`, `hieghtInt` and `MaxImage` elsewhere. Some of these classes also carry redundant casts or compare a dialog result against a bare `0`. None of this is a functional bug, but it makes the code harder to read and review. I want these locals to have clear, consistently spelled names, with the noise removed, and no change in on-screen layout or save/print behaviour.

In the license agreement content area, the constructor builds a vertical BoxLayout panel called `CNPanel`. It gives the panel a white, opaque, double-buffered background with a 20/0/20/20 empty border, stacks the save button, a spacer label and the print button, and adds it under `strings[44]`. The name says nothing about what the panel is. `saveButtonClicked` creates a `CPSaveFileChooser` named `cpfc` and sets the description and the default file from `strings[12]` and `strings[13]`. On approve, it saves the eula pane text, or shows an error message with the selected path when `eulaPane` is null. It then frees the chooser and nulls it.

My plan is purely to rename, with no logic changes. `CNPanel` becomes `buttonPanel`, because it only holds the two buttons and a spacer label. `cpfc` becomes `chooser`, which matches what the results screens will use for the same save-dialog pattern. I'm keeping the redundant `null != chooser` check and the explicit `freeResources`/null-out. Removing the check is tempting, since a `new` expression never yields null, but it would be a behavioural-looking edit mixed into a rename pass. The cleanup calls may matter to the project's resource handling.

The same sweep goes through sibling classes. In LIWResultsCA, `cpsfc` becomes `chooser` and `dlg` becomes `detail`, and the unnecessary casts to `JViewport` and `JPanel` are dropped. LCWServerSetupResultsCA renames `tmpPanel` to `mainPanel`. The dongle selection screen gets its spellings fixed (`dongleSelection`, `heightInt`) and `MaxImage` becomes `image`. VTResultsCA compares against `JFileChooser.APPROVE_OPTION` instead of `0`, which needs a new import, and drops a redundant cast on `filters.clear()`. Each rename has to be applied to every use in its method, or the build breaks. In particular, the error branch in `saveButtonClicked` also calls `getSelectedFile()` on the chooser.

Testing is mostly compile-and-compare. The license screen should still show the save and print buttons stacked with the same border and background. Saving should write the agreement text to the chosen file. Cancelling should write nothing, and the error message should still include the selected path. A quick manual pass over the other touched screens' save dialogs and the dongle example image would confirm nothing shifted.